On some levels, a race can crash while working out its duration. This happens when the short-races cheat is on, because the range of possible race times can become empty. Every level, with and without short races, should give a valid range of race times, and a regression check should guard this.

The race duration comes from a track that `AnimationSet.loadFrame(level, 3)` returns, through `getDuration`. That value is probably drawn from a random range by `nextRandom`. If the lower and upper bounds meet, the span is zero and the division inside `nextRandom` throws. The `cheatA` flag on `RaceCanvas` shortens races, so with it on, the bounds for some level probably collapse. I still need to look at how `getDuration` builds its bounds when `cheatA` is set, and fix the range so it never comes out empty.

The guard covers all nine levels, 0 through 8, with `cheatA` both false and true. It asserts that `getDuration` does not throw, and the failure message names the one-based level and the flag. Because `cheatA` is static-like shared state, a finally block resets it to false so other tests are not affected. A no-throw check fits better than testing exact values, since the duration is random.